The dialog/label overlay no longer fits the rest of the client. The game canvas, the command/button class, the listener contract and the game scene's chat panel now use different names for the same state, so this class cannot build and its dialogs stop working. Dialogs should behave as before. Showing one should block game input, unless the owner is of kind 5. OK, Yes and No should respond to keys and taps once each. Closing a dialog opened from chat should reset the chat panel. The dialog should also be drawable through the same entry point other overlays use.

Today `showDialog` turns off `GameState.gameScene.inputEnabled` when the owner's kind is not 5 and the game scene reports `active`. It then marks `Player.chatActive`. `handleInput` watches key 5 or a press on `Client2.activeScene.centerButton` for OK. It watches keys 12/13 or taps on the yes/no buttons, and clears the key and pointer flags before firing. Commands arrive through `onCommand`. On close, a chat-originated dialog resets `panel.selected` and `panel.menu.timeout`.

None of that matches the surrounding code any more. `Client2` now exposes `currentScene` and an `actionReady` flag: "ready for the frame after a tap ends". `Command.activate` calls `listener.onAction(value, amount)`, so this class, as a `Listener`, has to answer to `onAction` or its buttons do nothing. The chat panel's state is now `tick` and `current.capacity`. The game scene's flag is now `finished`, so I test `!finished` where `active` was tested. I'm reading "not finished" as the scene being live, but whether that is exactly the old meaning still needs a look at the scene class.

I'm renaming at each call site rather than adding forwarding aliases. Aliases would hide which name is real and leave two ways to reach the same state. The one thing I add is a `draw(DrawSurface)` that just calls `paint`. Callers that draw overlays through `draw` can then include this dialog without a second drawing path. The button-clearing order matters. Before firing yes or no, I still clear the keys, `pointerDown` and now `actionReady`. Otherwise the tap that closed the dialog would be seen again next frame as a fresh action by the game scene or the new `Command.isActivated`, which needs both flags. The capacity sweep that turns 10000000 back into 10 keeps iterating `panel.items` unchanged. Only the reset field before it is renamed.

Other readers of the old names elsewhere probably need the same treatment; the build will flag them. A test should pin down four things. A dialog shown with an owner whose kind is not 5 disables scene input, and one whose owner is kind 5 leaves input alone. One tap on Yes or No fires its command exactly once and leaves both pointer flags false. Closing a chat-opened dialog sets the panel's `tick` to 0 and the current entry's capacity to 10. Command 1000 still hands its string to `platformRequest`.